The protected helper in Ge3Activity that applies the theme background to the main panel is named as if it only serves the initial game screen. It actually applies the current theme's background to any given panel. It should have a neutral name so subclasses can reuse it without confusion.

The helper takes a Tema and a RelativeLayout and sets the panel's background only for the first constant of the theme type, removing the background for any other. The only call I can point to is in the setup that loads idioma and tema from baseDao and finds painelPrincipal via R.id.id_fundo_painel. Nothing in its signature or body is specific to starting a game. The name alterarTelaFundoInicialJogo suggests otherwise and would discourage reuse from other screens. I'm renaming it to alterarTelaFundo and updating that call, keeping the signature and body as they are. I'm leaving the logic alone because this is only a naming cleanup.

Since the method is protected, subclasses may call or override it under the old name. I still need to check those. An override left with the old name would quietly stop overriding, so searching the whole project for the old name matters. A test should confirm the panel still gets the same background for a given theme after the rename.